Several screens (the quick camera, post event, the grid image picker, the image grid adapter and the gallery media builder) are moving off the old `ImagePicker2` / NIM `ImagePicker` classes onto our own shared image picker manager. Today they cannot compile against it. The listener interface has a different name and shape, the selected images and the current folder index cannot be read from outside, and the singleton cannot be fetched with `getInstance()`. The manager's API needs to match what these screens use so there is one shared selection state.

The manager currently keeps `selectedImages` and `currentFolderIndex` private. Its listener interface is `OnImageSelectedListener`, with a non-null `GLImage` in `onImageSelected`. The singleton is a companion property `instance` backed by double-checked locking on `sInstance`. Callers call `ImagePickerManager.getInstance()`, implement `ImagePickerManager.ImagePickerListener`, and read `imagePicker.selectedImages` directly. So I'll rename the interface to `ImagePickerListener` and update `addListener`/`removeListener` to match. I'll make the image parameter nullable, since the implementing activities probably also get notified when there is no single image. I'll expose `selectedImages` and give `currentFolderIndex` a public getter with a private setter, so only the manager changes the folder. Finally, I'll turn `instance` into a `@JvmStatic fun getInstance()`, so Kotlin and Java call sites use the same call form, and keep the same locking body.

Exposing `selectedImages` hands out the mutable list itself. Callers should treat it as read-only and still change the selection through the manager. Implementers of the listener now have to handle a null image. Call sites still using `getSelectedImages()`, `enable`, `addSelectedImage` or `getSelectedCount()` need to move to the manager's names, and whether `selectImage` and `selectedCount` really exist there still needs a check. A test should pin down that repeated `getInstance()` calls return the same instance and that a registered `ImagePickerListener` receives select and deselect callbacks. It should also check that `currentFolderIndex` starts at 0, meaning all images.